The helper that WebViewFragment uses to read query parameters from URLs carries the misleading name CouponList2. It has nothing to do with coupons or lists. It only parses a URL and returns parameters such as hide_webview_menu, browser_flg, uqapp_transition and the title flags. The name should say what the class does, so that readers of the web view code are not misled and are not tempted to reuse it wrongly.

Right now WebViewFragment builds a CouponList2 from a URL string in four places and calls getParam on it. That happens in isWebviewMenuHidden, in the transition lookup that reads uqapp_transition, in isBrowserFlagSet, and in the URL-loading path that reads uqapp_title and uniqloapp_title. The class itself is documented as something that reads the query parameters of a URL. It wraps a nullable Uri parsed from the string and is null when the string is null. Its name is unclear and does not match that purpose. I am renaming the class to UrlQuery and moving it, with the behaviour left intact, rather than adding a new helper next to it or inlining Uri.parse at each call site. A rename keeps the null handling in one place and touches the fewest lines. Inlining would repeat the null check four times.

In this file, every construction becomes new UrlQuery(...). Where a local was named coupon, I drop it for a direct call or rename it to query, so the old name does not linger. The constructor and getParam keep the same signatures, so a null URL still yields a null Uri, and each caller's TextUtils.equals or null check behaves as before. Any other references to CouponList2 elsewhere in the project still need a search and update so the build compiles. A test should confirm that getParam returns the expected value for a present parameter, null for a missing one, and null for a null URL.